The map composable used in FavoriteMapScreen names its callbacks for the caller's reaction rather than for the event that fires them. Examples are onUpdateSearchedGeocodeText, onSettingFinish and navigateToFavoriteEdit. The screen should pass its callbacks under event-based names so the call site reads clearly and matches the project's naming style.

Inside a Box, FavoriteMapScreen passes three lambdas to the map composable. The first stores the search result string into searchedGeocodeText. The second calls navigateFavoriteMain() when the setting finishes. The third calls navigateFavoriteEdit(it). The parameter names describe what the caller does with each event, for example "update the geocode text" or "navigate to edit", instead of what happened on the map. That mixes navigation knowledge into the child's API. The map composable's signature is probably being renamed to onMapTextSearched, onAddSuccess and onClickAdded, and this call site has to follow or it won't compile.

I'm only renaming the named arguments. The lambda bodies stay exactly the same, so behaviour doesn't change. I'll still check for any other callers of that composable and for previews that use the old names. No new test is needed beyond the build and the existing navigation flow still reaching the main and edit screens.